The bottom-sheet setup in DateSelectDialog passes bare numbers for the window flags it clears, its gravity and the layout sizes (131080, 80, -1). Nobody reading it can tell what the dialog does without looking the values up. I want the setup to say its intent in readable terms, matching the other dialogs in the app. The dialog must behave exactly as it does today.

Right now the DateSelectDialog constructor wraps the inflated view in a FrameLayout with LayoutParams(-1, -1). It then calls clearFlags(131080), setGravity(80) and setLayout(-1, -1) on the dialog window. Broken down, 131080 is FLAG_ALT_FOCUSABLE_IM (131072) ORed with FLAG_NOT_FOCUSABLE (8). 80 is Gravity.BOTTOM, and -1 is MATCH_PARENT. So I can swap in the SDK's own constants, OR the two WindowManager.LayoutParams flags together, and import Gravity and WindowManager. The values stay bit-for-bit the same. I could define private constants in the class instead, but the framework already names these values, and ImageMessageSelectDialog already uses Gravity.BOTTOM and MATCH_PARENT. Reusing the SDK names keeps all the dialogs consistent.

The one care point is the flag mask: both flags must be cleared, so the expression has to be an OR that adds up to exactly 131080. For setLayout, FrameLayout.LayoutParams.MATCH_PARENT comes from ViewGroup.LayoutParams, so it is -1, the same value the window expects. EditCarDialog has the same pattern, and ImageMessageSelectDialog still has the raw flag value, so both get the same treatment. Other dialogs probably need a look too. A test should check that after construction the window gravity is BOTTOM, that neither flag is set, and that width and height are MATCH_PARENT.